The Koin registration for the third-party app handling screen still binds ThirdPartyNavigator as ThirdPartyRouter. The agreement flow now looks up its confirm action as AgreementAction, so that lookup fails. The scoped binding should provide AgreementAction so the agreement screen resolves its action.

Right now ActivityRegistrationModule registers, in the scope for ThirdPartyAppHandleActivity, a scoped<ThirdPartyRouter> built from ThirdPartyNavigator with the activity and a DialogManager resolved with parametersOf(activity). The agreement contract has changed: AgreementPresenter now exposes action as a property of type AgreementAction, next to dialogCustomManager and biometricsManager. Whatever resolves that action will ask Koin for AgreementAction, and nothing in this scope provides it. So I am changing the scoped type to AgreementAction and keeping the same factory lambda and parameters. Once the binding is gone, the ThirdPartyRouter import is unused, so I drop it.

Registering the navigator under both types would also work, but it keeps a stale contract alive. Before that, I need to confirm that ThirdPartyNavigator actually implements AgreementAction, and that nothing else still injects ThirdPartyRouter from this scope. A test should start a Koin scope for ThirdPartyAppHandleActivity and check that get<AgreementAction>(parametersOf(activity)) returns a ThirdPartyNavigator.